The update check always fetches the version file from one hard-coded address. Nothing can be pointed at a different server, such as a local or staging one, or a test stub. Let the address be overridden at runtime, and keep the current address as the default.

Right now checkForUpdate logs and opens VERSION_URL directly, a private const. Nothing outside the object can redirect it, so I can't exercise the update path against anything but the real endpoint. I'll put a private getter in front of it. The getter reads the system property vocabulary.versionUrl and falls back to VERSION_URL, and both the log line and the URL construction go through it. A getter rather than a stored val means the property is re-read on every call. A test can then set it and clear it afterward, without the first read being cached inside the object. A system property is lighter than threading a parameter through checkForUpdate's callers, and the signature stays as it is.

One edge case: if someone sets the property to something malformed, URL() throws. That lands inside the existing try, so it probably still comes out as a null return, the same result as any other failed check. A test should check two things. With the property unset, the default address is used. With it set to a local stub that serves a newer version, checkForUpdate returns an UpdateInfo rather than null.